The media player app leaks and crashes in a few places. Switching tracks leaves the old MediaPlayer unreleased. On devices below API 26, reaching the end of the playlist or closing the main screen crashes, because cleanup assumes the track receiver and notification manager always exist. A failed track load leaves that track marked as playing, so clicking it again does nothing. The splash timer also fires after the user leaves the splash. Playback and exit should clean up reliably on every supported API level.

The track click listener stops and resets the current player before replacing the field, but never calls release, so every track switch orphans a native player. If the load in the try block throws, the exception is logged, but playingResId[0] still points at the failed track, so the next click on it is treated as "already playing". The fix is to release after reset and to set playingResId back to -1 in the catch. Release is needed because reset alone keeps the player's resources.

MainActivity.onDestroy and both cleanup paths in CompletionListener call unregisterReceiver(trackReceiver) and notificationManager.cancelAll() without any check. On API 26 and above this works. Below 26 the receiver is never registered and the manager is probably never created, which would explain the crash. I could wrap the whole block in an SDK check, but null checks on each field are simpler and match what was actually initialized. The handler callback removal still runs either way. SplashActivity needs its handler kept in a field so onDestroy can remove the runnable. The runnable should also finish the splash.

For tests, I want the player test to check that the replaced player reaches State.END after another tap. A test that forces SDK_INT to 25 should confirm trackReceiver is null, that destroy does not throw, and that ending the playlist still opens LoadingActivity. SDK_INT must be restored in a finally block. In the ads tests, the splash should be finishing after its timer fires, and destroying it early should start nothing.